The ad data refresh helper takes its two byte payloads as an unclearly named protobuf type, `h`. It also calls a request-building method on the requester that doesn't match how the requester is meant to be used, so the code is hard to read and may not compile. The helper should use the standard protobuf byte type and call the requester the intended way.

Right now `refreshAdData` imports `com.google.protobuf.h` and declares `eventBufferBytes` and `labelHandles` with that type. The name is unclear, and these parameters are plainly raw byte payloads, so `ByteString` is the type that fits. The function casts `deps.requester` to `AdDataRefreshRequester` and calls `buildAdDataRefreshRequest` on it. I'm switching to `invoke`, which probably means `AdDataRefreshRequester` is a function-like interface whose entry point is `invoke`. Before relying on that, I need to check its declaration to confirm `invoke` takes two `ByteString` arguments.

I'm keeping the cast and the argument order exactly as they are. I also leave alone the single `deps.endpoints.current()` read, so one call still never spans two endpoints. Callers of `refreshAdData` should be checked to make sure they pass `ByteString` values. A test should build a fake requester, then assert it receives both byte strings unchanged and in order, and that the returned request reaches the current endpoint.